The work item model class has fallen out of step with the shared model element API that its sibling element classes now use. It still calls and overrides members under their older names, covering property descriptors, child read and write, list holders, subscriptions, owner attachment, reference listeners, the defaults provider and HTML conversion, so it no longer builds against the base class. It should follow the current API, with every override actually overriding. Save, load, property defaults, list rebinding and listener handling must behave exactly as they do today.

WorkItem37 extends ModelElement35 and reaches into the base class and several collaborators by name. It overrides getPropertyDescriptor, setStringPropertyC and onChange(String, ListHolder). It writes single children with writeElement and reads them with readElement and readElements. When rebinding list elements it uses getSubscriptions, clearSubscriptions and addSubscription, then calls attachOwner on the list. It moves PmListener instances between pm values with addChangeListener and removeChangeListener. The neighbouring element classes (DataInputElement, ModelElement46, AbstractPmArtifact) are moving to getProperty, ElementFactory5 holders, getCreateDateTime, attach, addReferencedBy and removeReferencedBy. The base API has been renamed and this class was left behind. The @Override annotations on the old names will fail to compile, and the bare calls will fail to resolve.

I want a rename-only alignment, not a compatibility layer. I could add forwarding methods under the old names in the base class, but then two names would exist for one operation. The siblings have already settled on the new names, so one vocabulary is the better outcome. Every call keeps its arguments and its position. That covers the key, the context, the value, the false "required" flag on the pm children, the null default and true flag on the list reads, and the true flag passed to attach. The ordering is unchanged as well: fire the change, register it, detach the old listener, then attach the new one.

The awkward rename is the documentation setter. setDocumentationText(String) becomes a one-argument setStringPropertyB, which sits beside the two-argument setStringPropertyB(String, String) override. The two-argument method calls the one-argument one for documentationKey. Java resolves this by arity, so there is no recursion, but I need to read that call carefully. loadChildren switches to the one-argument form too. Any outside callers of setDocumentationText probably need the same update, and I still need to check where they are. The one-argument name does not say what it sets, so the nearby Javadoc should keep stating that it changes the documentation text.

On defaults, I am replacing getDefaultCreateDateTime with getCreateDateTime in two places: the constructor and the pmCreateDateTime descriptor. ModelElement46 has a comment saying its descriptor default is evaluated at call time. I should check that getCreateDateTime gives what this class expects for both uses, so that the constructor stamp and the descriptor default do not quietly change meaning. TextUtils.plainToHtml becomes toHtml. I need to confirm that it still converts plain text to HTML and does not take some other input.

The rebinding blocks deserve care. The try/finally captures the subscription array before detach and setChangeTracker. It clears and re-adds the subscriptions only when that array is non-null, so if getModelViewArray throws, nothing is restored. clearViewsNoCheck has to be the unchecked clear that matches the old behaviour, because a checked variant could throw inside the finally and mask the original exception. The same pattern appears three times, for comments, voices and references, and all three must change the same way. Some comments still mention getPropertyDescriptor and getSubscriptions. I can update them while I'm here, but that is optional.

Tests should pin down the following. getProperty returns an IntPropertyDescriptor for the quality score key with a default of -1. An unknown key falls through to the superclass. The name-based setStringPropertyB returns true for documentationKey and updates the documentation text. A save followed by a load round-trips every pm child and the three lists, and a missing comments element clears the list. After a list is reassigned, its elements keep their previous subscriptions. When a pm value is replaced, the old value loses the PmListener and the new one gains the same instance.